The welcome guide's indicator dots and layout are referenced by hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, so the wrong drawable or a missing resource can appear. The guide should refer to its resources by name so it keeps working across builds.

In GuidePageChangeListener's page-selected handler, I record the new position in welcomeView.selectedPage. I then reset the old dot, at welcomeView.currentPage, and highlight the new one with setBackgroundResource. Both calls use raw integer literals (2130838330 and 2130838329). Those values only match the generated resource table by chance, so any change to the drawables can shift them. I'll switch to R.drawable.welcomeviewindicator for the unselected dot and R.drawable.welcomeviewfocused for the selected one, which means importing pjob.net.R. The mapping has to agree with WelcomeView, which sets up the dots the same way and inflates a literal instead of R.layout.welcome_view. I'm updating that together with this file.

The comment about currentPage still holding the old page stays true, and the logic doesn't change. A test should check that after selecting page n, dot n has the focused drawable and the previously current dot has the indicator drawable. Other literal resource IDs elsewhere still need a look.